The view-binding classes look up child views through a project-local ChildViewFinder helper. It is spread across two packages and exposes three different method names with arguments in an id-first order. We want every binding to use the standard AndroidX lookup instead. That gives one consistent call, and it makes the helper unnecessary.

Today MultipleSendItemBinding.bind imports app.view.util.ChildViewFinder and calls ChildViewFinder.find(R.id.rvMedia, rootView), then does the same for tvTitle. Each result is cast and null-checked, and the code breaks out of the missingId block on the first null so the exception names that id. Other bindings do the same job with findChildViewById or findView, and some import ChildViewFinder from a different package, util. That inconsistency is the real problem. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(rootView, id), and the androidx.viewbinding package is already imported here for ViewBinding.

I'm switching the import and both calls to it, with the arguments swapped to rootView first. The lookup order stays the same, so the existing comment still holds: if both views are missing, the error names rvMedia. The other binding classes need the same swap. After that, ChildViewFinder probably has no callers left, but I still need to check that before deleting it. A test should confirm that binding a layout with a missing child still reports the first missing id in order.